The navigation direction classes return and build actions through the opaque types z_2 and a_2, whose meaning is unclear to callers. They should expose the standard AndroidX navigation types instead, so the action factories read clearly and fit in with ordinary NavController usage.

Right now HtmlPageNestedGraphDirections.toGlobalQuickDeposit returns a z_2 that it builds with new a_2(R.id.toGlobalQuickDeposit), which is an action built from its id alone, with no arguments. The sibling directions classes use the same pair, and some of them implement z_2 directly for actions that take arguments. Their names say nothing about what they are. From how they are used, z_2 plays the part of NavDirections and a_2 the part of ActionOnlyNavDirections, so I'm moving to those AndroidX types rather than wrapping or aliasing the unclear ones.

This has to happen across all the directions classes together. A delegating method such as BalanceMonoWalletFragmentDirections.toGlobalQuickDeposit returns whatever the nav-graph class returns, so the two return types must agree. Argument-carrying classes like ToBalanceFilterFragment should implement NavDirections. The behaviour I want kept, and that a test should check, is that the returned directions still report the same action id, here R.id.toGlobalQuickDeposit, with empty arguments. I still need to look at whether any callers depend on r4 types.